Saving a retail transaction today writes only its header row, so reading it back by ID yields a transaction with no sale/return items and no tenders. The items (ID, quantity, unit selling price) and the tenders (type, amount) should be stored along with the transaction and come back, in line item order, when it is read.

Right now the ARTS constants interface knows the transaction table, inventory reservation and calendar columns, but nothing about line items. The save and read operations build their SQL from these constants, so before they can insert and select item and tender rows I need table and column names for them. I'm defining them here, beside the other table names, and not inlining strings in the two operations. That way the save and read code share exactly the same names, and a column spelled slightly differently in one of them can't drift out of sync. I need the sale/return and tender line item tables, the line item sequence number, item ID, quantity, selling price, tender type code and tender amount.

Both child tables are keyed like the header, by store, workstation, sequence number and business day, plus the line number, and the read orders rows by that number. The save side has to skip line items that aren't sale/return items, and it runs only for retail transactions. The schema scripts probably need these tables too, which still needs a look. A test should save a transaction holding several items and tenders, read it back, and check the IDs, quantities, prices, tender types and amounts, plus the order the items come back in.